Under test, the settings screen loads the profile picture from Facebook's live graph host, so it needs the network and is not pointed at the stub backend. Tests also check HomeView before its category and address loads finish, and those loads share static lists, so results are flaky. Both should be deterministic.

Right now AppDriver points SERVICE_URL, IMAGE_URL and DIRECTIONS_URL at the stub base. SettingsFragment, though, builds the profile picture URL from a hardcoded Facebook graph host, so under test Picasso goes to the real internet. I'll add an FB_GRAPH_URL global next to the others. Its default will be the stub's images/fb/ path, where the stub backend serves a blank picture. SettingsFragment will prefix the saved keyid with it, and AppDriver will reset it to base + "images/fb/" the same way as the other URLs. The "/picture?type=large" suffix stays on the end, so the stub probably has to answer for that whole path.

Separately, the idle wait in AppDriver's home helper only protects that one helper. Tests that build HomeView themselves, in CategoryDetailsTest, SignOutAndFeedbackTest and EntryScreensTest, check it while its loads are still running, and those loads write to shared static lists. I'll pull the wait out into a public loaded(HomeView) method. It waits until shareFragment has a view, and then I'll wrap each of those direct builds in it. Tests should pin down that the cart count, the notification dialog and the intro redirect are correct after loading.